The user state that the account repository exposes through getUserState() is read once when the repository is built and never changes afterwards. After a login or logout, callers still see stale credentials. It should follow login and logout so it always matches the current user.

Right now authState maps each emission of localUserAuthDataSource.getLocalDataUpdateFLow() to an auth state. It calls getUserCredentials() and treats a non-empty id as authenticated. userState is a MutableStateFlow that is filled at construction, and nothing in the class writes to it again, which is why it goes stale. authState already reacts to every local-data change, so that stream is the natural place to refresh userState. I'd rather not add a separate collector with its own scope. I wrap the update flow in AuthStateFlow and pass the repository, so every emission reloads userState before the existing mapping runs. I still need to check that AuthStateFlow does exactly this. I also update the doc comment on getUserState(), which currently says nothing updates the value.

There is one catch. The flow is cold, so the refresh happens only while something collects authState. I need to confirm that a collector exists for the lifetime of the repository. A test should emit a local-data change after a login and check that getUserState().value holds the new credentials. After a logout, it should hold credentials with an empty id.